When someone signs in to Bhramar on a new phone, the friends they already have on the server do not come with them. The profile screen should show the right friend count, for example "1 friend on Bhramar", and the friend list stored on the device should hold those friends right after login. At the moment a fresh install probably starts with an empty local friend list, so the user seems to have lost friendships they made earlier.

The login tests here cover account jobs, such as being sent straight to HomeActivity when already signed in. None of them checks what the phone knows about friends after a fresh login. The local friend store, read through FriendServiceManager.readAllFriends, is probably filled only by events on this device, such as an accepted-request push. So a login on a new phone never pulls existing friendships from the server. I still need to look at the login flow to confirm where a friends fetch should be started and stored.

The fix belongs in the login path, not in the profile screen. The profile count should stay a plain read of local data, and the data should be correct as soon as the session begins. Part of that path is already suspect. FetchFriendGetRequester's formUsersFromJson returns null for a null or empty array, and onPostExecute treats that as a failed parse. A user with no friends, or a search with no match, should get an empty list so the screen clears instead of failing. I'll change that, and a separate test will check that a search with no match empties the list.

The new test should build a real server-side friendship. It creates two accounts, has arjun request kavita, and has kavita accept with status 1. It then logs in as kavita, opens ProfileFragment in the frameBhramar container, and waits for textViewBhramarFriends to appear. It should check both the visible text "1 friend on Bhramar" and that the first stored friend is "arjun". Checking both proves the data was stored and shown. The test needs imports for TextView, FriendServiceManager and FragmentControl.